Booking deep links resolve to the wrong page. For any non-null booking URL, the QA rewrite discards the URL it receives and returns the environment's configured booking URL. The rewrite should keep the incoming URL and only swap its fixed host prefix for the current environment's base address, so each link opens its own booking.

Today checkBookingURLForQA uses inputURL only for a null check. After that it reads envURLsService.getEnv().getBookingURL() and replaces the fixed "http://travelsite.example/" prefix in that string with the base URL minus "EllaRoAPI/rest/api/". So every caller gets the same environment booking URL, whatever path or query its own link had. The fix is to run the same replaceAll on inputURL instead. I am not changing the base-URL trimming.

Edge cases: null still returns null. A URL without the prefix comes back unchanged, because replaceAll finds nothing to replace. That is better than the current behavior of quietly returning the environment URL. replaceAll treats the prefix as a regex, so its dots match any character. That was already true, and I leave it alone here. A test should check that the path and query of a prefixed URL survive the host swap, that an unprefixed URL passes through as given, and that null stays null.